On the top stars list, tapping the first or third singer's card opens the wrong person's profile, and the first and third follow buttons act on the wrong person too: slot 1 acts on the third star and slot 3 on the first. Tapping a slot should open, and follow or unfollow, the singer that slot shows.

In StarListAdapter2, the top-three item binds the stars in order with bindStars(first, second, third), but the TopStarItem.Callback crosses them. onBackgroundClick1 and onFollowClick1 use third, while onBackgroundClick3 and onFollowClick3 use first. Slot 2 already uses second. A comment above the callback states the crossing as if it were intended, but it contradicts the binding: the name drawn in slot 1 belongs to first. The fix is to point slot 1 at first and slot 3 at third, to drop that comment, and to correct the swapped "Follow/unfollow" notes. Reordering the bindStars arguments instead would move the names on screen, which is the wrong side to change. The follow toggle stays inside acceptQuery and still sends the opposite of isFollowing.

The duet-creator adapter, StarListAdapter, has the same bug and also swaps follow 2 and 3, so it is fixed alongside. Tests should tap slot 1 and check that the opened profile's displayName matches txtName1. They should also tap the follow button under a named creator and confirm that creator's follower count changes.